The daily-task screen still reads the engaged master/servant relationships through the old EngagedPeople holder in the global package, while the rest of the servant module is moving to the newer participant and session singletons. The count that gates the "please the master" reward and the participant that receives the greeting should come from the same source everywhere, so badges and buttons agree.

DailyTaskControl asks EngagedPeople.getInstance() in two places. It uses getCount() > 0 to decide whether a finished, unclaimed PleaseToMaster task counts toward the pending number. It uses getParticipants() to pick the first participant when sending the greeting returned in the "greet" extra. The dialog and the list adapter are switching to ParticipantManager for the same count check, and the background refresh now hands server results to ParticipantManager.setParticipants. If this controller keeps reading EngagedPeople, it probably sees a stale or empty list. The badge could then disagree with the enabled state of the pick-up button.

The fix is only to swap the import and both call sites to ParticipantManager.getInstance(), which exposes the same getCount and getParticipants. The logic stays as it is: the > 0 test, the guard that sends nothing when the list is null or empty or the first userBrief is null, and sending only to ps.get(0). I should still check that ParticipantManager.getParticipants can return null the way the guard expects. A test should set participants through ParticipantManager and confirm the pending count includes a PleaseToMaster task only when the count is positive. It should also confirm the greeting goes to the first participant.